When a customer draws a wrong pattern, the bank's refusal message appears as it should. Pressing OK on that message, though, does not reliably return them to the pattern screen so they can try again. After OK they should be back on the pattern screen, and drawing the right pattern should log them in.

The refusal itself works. The existing wrongPatternIsRefused test confirms the message appears and that no started intent carries a component. What happens after OK is handled in CallbackDispatcher, case 6. It currently casts this.primary to LoginRequest and reads responseCode from it, then hands LoginPresenter a switch on that code. The object delivered for a pattern login is probably a PatternLoginResponse, not the request. If so, the cast either fails, or it yields a code that was never set, and the comment there notes that a null code throws. Either way the OK path never gets routed back to the pattern screen.

I'll cast to PatternLoginResponse and swap the import. I won't wrap the switch in a null check, because that would hide the wrong source of the code and still leave the user stuck. Other callers that reach case 6 still need a look to confirm they all deliver this type.

The test should continue past the refusal. It should click the dialog's positive button and settle, then assert the pattern login view is showing. Finally it should draw 0, 1, 2, 5 and expect a dashboard that shows MMK 500000.